Several getters in ClientPrefs read a value from SharedPreferences into a local variable and then return that variable on the next line. This covers the first-login flag, the bind channel and user IDs, the balance, the stored location and the geo address. It adds noise and trips "redundant local variable" warnings. In getBindUserId the local is even named bindChannelId, which misleads readers. I want these getters to return the value directly, with no change in behaviour, defaults or preference keys.

Each affected getter except the location one opens a SharedPreferences file ("FirstLogin" or "Client"), reads one key with a default, stores the result in a local, and returns it. Examples are isFirst from getBoolean with default true, bindChannelId from getString with default "", and balance from getFloat with default 0.0f. The location getter builds a LatLng from geoLat and geoLng into a local called location before returning it. None of these locals is used for anything else, so they are pure clutter. getBindUserId's local is misnamed bindChannelId, which looks like a copy-paste slip and could make someone suspect the wrong key is being read. The key it actually reads is "bind_userId".

The fix is to return each expression directly. I keep the lat and lng locals in the location getter, because they name the two reads and keep the constructor call readable. Only the final LatLng temporary goes. I also leave the existing comments about default values in place, since they still describe the returned expression accurately.

This is a pure refactor. The file names, the mode arguments (200 and Context.CONTEXT_RESTRICTED), the keys and the defaults all stay exactly as they are, so callers see the same results. Nothing else needs to change because no signatures move.

A test should still pin the contract. A fresh preferences store should give true for the first-login flag, empty strings for the channel ID, user ID and address, 0.0f for the balance, and a LatLng at 0,0. After values are written, each getter should return what was written.